The page view's state object stores, under the name `subMode`, the first byte that the server sends in its mode-flag message, just before the close flag. That value is really a result code, not a mode, and the name misleads anyone reading the paging screen's input handling. It should be called `result` everywhere it is used, with no change in behaviour. The doc comments in the page layout should also refer to the screen's state value as `screenState`, so the prose matches the naming used across the screens.

In the page layout's input entry point `interpolate`, the help branch currently checks `state.help.id == 0 && state.subMode != 1`. When that holds, it calls `startTimer()`, sets `state.mode` to 7 and dispatches command 310. `readModeFlag` in the protocol handler fills this field: it clears `subMode` and `closeFlag`, reads one byte into each, and calls `setState(7)` when `closeFlag` is 1. That makes the first byte a server result that decides whether we leave for screen 7. "subMode" suggests something else. The state object is being renamed to `result`, both in its declaration and in its reset, so the page layout's one reference has to follow or it will not compile.

I am doing a plain rename rather than keeping `subMode` next to `result`. Two int fields cannot alias each other. If the protocol handler wrote one and the layout read the other, they would silently drift apart, and the check on 1 would stop working. The comparison stays exactly as it is, `!= 1` combined with `help.id == 0`, so the screen-7 transition and command 310 fire under the same conditions as before. Any other reader of the old field name will probably break at compile time, so a project-wide build should catch the rest.

In the same file, several comments describe the screen's state value (intro at 0, 100 after a tap selection, 202 for the per-frame selection repaint) as `refreshState`. I am rewording them to `screenState` to match the naming used for this concept. The code itself, such as the `refreshState != 0` guard in `interpolate`, is not touched here and still reads `refreshState`. A test should pin the behaviour down. With `help.id` 0 and a mode-flag result byte of 1, the screen must not switch to mode 7. With a result of 0, it must switch and dispatch command 310 once. A close flag of 1 must still move to state 7.